When a recording is saved from the edit screen, the saved file is the raw take, not the edited version with the chosen effect applied. Saving should keep what the user heard and picked in the editor, and both temporary files should still be cleaned up afterwards.

saveRecording builds tempFile from activity.recordPath, copies it to the output file under storageDir, and then deletes it. It then deletes activity.newRecordPath as the second temp file. The ffmpeg result handler, however, writes the edited take to newRecordPath, and the editor plays newRecordPath. So the file that gets saved is the original raw take, and the edit the user chose is thrown away. The fix is to copy from newRecordPath and delete recordPath as the leftover. The order stays the same: copyTo throws if the source is missing, so nothing is deleted unless the copy succeeds. I'll update the comment so it says which path is saved.

The test should apply an effect first, read the bytes of newRecordPath, save, and then check that the file opened in the player has exactly those bytes. Checking that the file merely exists is not enough. The test should also confirm that the recording is gone. Separately, the editor's completion callback needs to reset isPlaying, and the seek bar max needs to follow the new duration.